The shared base activity that every screen extends still depends on helper types whose names and purpose are unclear: an opaque binding type with a b() accessor, a delegate built as g0_2(this, 1), and a remote-flag lookup written as bg.f_2.g().a(...). Subclasses are moving to standard AndroidX view binding, the system back dispatcher and the shared app config, and they can't do that cleanly against this base. The base activity should expose a standard view binding, a back-press handler usable with the back dispatcher, and read the ad flags from the app config, with screen behaviour unchanged.

Right now BaseActivity declares createBinding() and the lateinit binding as a_2, calls setContentView(binding.b()) before initViews(), and creates activityDelegate from g0_2(this, 1). The back-ad path and showNativeAd both check the local isAdEnabled switch and then a remote flag, "ad_back" or "ad_two", through bg.f_2.g().a(...). None of these names say what they do. Subclasses such as ActivitySearch and ActivityLanguage are being changed to return ViewBinding from createBinding(), and ActivityView is being changed to register activityDelegate with onBackPressedDispatcher.addCallback and to read flags via AppConfig. So the base has to match them, or those overrides won't compile.

I'll type both createBinding() and binding as androidx.viewbinding.ViewBinding and use binding.root for setContentView. That is the standard accessor, and the generated binding classes the subclasses construct should satisfy it. For the delegate I'll introduce a small BackCallback(this) so that addCallback accepts it. It is probably an OnBackPressedCallback that routes back presses into the base activity's back handling. I need to check that it handles back the same way the old delegate did, because the back path always finishes the activity and shows the ad only when both checks pass. The flag reads become AppConfig.getInstance().getBoolean with the same keys, so the gating logic itself stays the same.

Any other subclasses that still override with the old binding type, or call a_2-specific methods, need the same update. A test should pin a few things. The layout root is set as the content view before initViews() runs. The back ad is requested only when isAdEnabled and "ad_back" are both true, and the activity still finishes either way. The native ad loads only when isAdEnabled and "ad_two" are both true.